The attribute getter `_persistence_get` on `Task` casts every field to `Object` before returning it, even though the method already returns `Object`. The casts add nothing, make the long chain of attribute branches harder to read, and trigger redundant-cast warnings in IDEs and static analysis. This adds noise when reviewing the persistence code. The getter should return each field directly, with the same value for every attribute name and the same null result for unknown names, so the code is cleaner and the warnings stop.

`_persistence_get` compares the incoming attribute name against a fixed set of field names, from "queueID" through "status", and returns the matching field wrapped in an explicit `(Object)` cast. An unknown name falls through to `return null`. Because the declared return type is already `Object`, every cast is redundant. For reference-typed fields it is a no-op. If some fields, such as `archived` or `progressPercentage`, are primitives, the compiler still autoboxes them when returning from an `Object` method, so the cast is not what causes the boxing. That is why tooling flags each branch.

My plan is to drop the cast on every return and keep the branch structure exactly as it is: the same attribute names, in the same order, with the same fall-through to null. I considered a bigger rewrite, such as switching on the string or using a lookup map. That would change how names are matched and widen the scope of what is meant to be a readability cleanup, so I'm leaving the dispatch alone. The fields returned stay the same, so callers of the persistence layer should see no difference. Nothing else in the file needs to change, and the matching setter, if it has similar casts, can be tidied separately.

The edge case to think about is primitives. Returning an `int` or `boolean` from a method typed `Object` boxes it implicitly, just as the explicit cast did. Null reference fields still return null. A test should go through every attribute name and check that `_persistence_get` returns the current field value, including boxed values for any primitive fields. It should also check that an unrecognised name returns null, so the behaviour is pinned before and after the cleanup.